The video list adapter crashes when a video's remark field holds a JSON null, the literal text "null", or text that is not a JSON array. A missing or malformed remark should not bring down the list. Such a video should just show no remark, the same as a video whose entries have no remark text.

In the adapter, getRemake takes item.getvRemake() and hands it straight to Gson as a List<VideoRemake>. It then iterates the result to find an entry with a non-empty remake. The existing comment already admits the flaw. Gson returns null for a JSON null or the string "null", and the for-each then throws a NullPointerException. Text that is not a JSON array is worse: fromJson throws a parse exception before the loop is reached. Both cases come from data we don't control, so both should give the empty string that the method already returns when nothing matches.

I'll wrap the fromJson call and catch JsonParseException. That is the common parent of JsonSyntaxException and the other Gson parse failures, so it is narrower than catching Exception. On failure I'll set the list to null, then return resStr early when the list is null. That way both paths end in one check. Tests should cover a JSON null, "null", a plain non-JSON string, an object instead of an array, and a valid array, which must still return the last non-empty remake. Whether getvRemake() can be Java null, and what Gson does then, probably deserves a check too.